The Javadoc comments above vitem and vGetParty in HomeActivity wrap unevenly. One line runs long and another breaks early, leaving a short dangling line. The text should be reflowed to a consistent width, with no change in wording or behaviour, so the comments read cleanly and match the project's other doc comments.

The comment on vitem pushes "item" past the width the other lines keep to, leaving "row unticked." on a line of its own. The comment on vGetParty breaks after "leaves the" and puts "existing parties in place." on a line of its own. Nothing about the behaviour these comments describe is wrong. The fault is only in how the lines are wrapped. So I reflow both comments to a consistent width and keep every word as it is. Rewording them would risk changing what they say about empty replies leaving old rows in place. The same fix belongs in the CheckNumberExistance comment in SalesorderActivity, which has the same kind of early break after "begins at".

The method bodies and signatures stay untouched, so there is nothing to test at runtime. The only check is that the code still compiles and that the comment text reads the same word for word.